Collision detection misses a hit when the colliding box is larger than the object and fully spans it on an axis, either horizontally or vertically. A big obstacle overlapping a small rider should kill it, but today nothing happens. Such overlaps should count as hits.

In checkCollision, a hit needs overlap on both axes. On each axis the code accepts three cases: the collider's right (or bottom) edge lies inside the object's span, its left (or top) edge lies inside, or the edges sit on opposite outer sides in one order (colRight < posX with colLeft > posX + width, and colBottom < posY with colTop > posY + height). The same straddling in the other order is not covered. A collider with colLeft < posX and colRight > posX + width has neither edge inside, so it is missed. The same holds for colTop < posY with colBottom > posY + height.

I could rewrite each axis as a two-comparison interval overlap. I'd rather add the mirrored straddle clause to each axis and leave the existing clauses and the `!this.dead` guard as they are, so current behaviour does not change. Tests must build a fresh Rider for each assertion, because a hit calls die() and a dead object never reports a hit again. They should cover a collider that encloses the rider horizontally and one that encloses it vertically.